When a home's local data is deleted, each per-table DELETE statement compiled inside the transaction is never closed, so native statement resources leak once per table on every call. Each statement should be released after it runs, and deletion behaviour should not change.

Right now the transaction loops over "deviceGroup", "devices", "groups", "rooms" and "familys". For each table it compiles a "DELETE FROM ... WHERE home_id=?" statement, binds homeId and calls executeUpdateDelete. Nothing ever closes the SupportSQLiteStatement, so every call leaves five compiled statements open until they are collected. That can trigger leaked-closable warnings or hold SQLite resources longer than needed. SupportSQLiteStatement is Closeable, so try-with-resources is the natural fix. It closes each statement at the end of its loop iteration, even when bind or execute throws.

Closeable.close declares IOException, and the runInTransaction lambda can't throw checked exceptions. I'll catch IOException and rethrow it wrapped in a RuntimeException. The rollback then still works, because runInTransaction sees an unchecked exception. A test should check that all five tables lose their rows for the given home_id and keep rows for other homes.